The reward ad callback no longer lines up with the code that drives it. Its entry points are named differently from the ad events that the adapters (the Google full-screen callback, the MAX rewarded show listener and the rewarded show path) report and call. Its log messages are built by small helper objects whose names say nothing. The reference it holds is typed as a close handler, although what is stored and released there is a coroutine job. I want the callback named by ad event, with readable logging and the right reference type. Event order and showing-flag behaviour must stay as they are.

Today RewardAdCallback extends AdEventListener2 and overrides showed, impression, rewarded, showFailed and dismissed, plus a plain delegate method for clicks. Together they keep RewardAds' showing flag in step, release activityRef.element through AdCacheManager, tell the RewardListener, and log through RewardAds.logRewardEvent("showAds", ...). The log argument is an object such as StringMapper(screen, 18) or ErrorMessageSupplier(screen, error, 10). The numbers pick a message variant, and I cannot tell from the call site what text comes out. The reference is a Ref.ObjectRef<AdCloseHandler?>, and every call that uses a loader creates it with RewardAds.createRewardLoader(RewardAds).

The need comes from the callers. The show paths speak in ad events: onAdShowed, onAdImpression, onAdClosed, onAdShowFailed, onAdClicked, onAdRewarded. The rewarded show path already calls listener.showFailed and listener.onRewarded, and the second does not match the method the callback declares. Rather than add aliases or keep two sets of names, I will rename the callback's methods to the event names and make them the only entry points. The overrides become onAdShowed, onAdImpression, onAdShowFailed and onAdClosed. The click method becomes onAdClicked. The reward handler becomes onAdRewarded, and it stops being an override, probably because the base listener no longer declares a reward hook with that shape. I need to check AdEventListener2 to confirm.

For logging, I will pass a lambda to logRewardEvent that builds the message: readyLog(screen), impressionLog(screen), showFailedLog(screen, error) and dismissedLog(screen). This says at the call site which message belongs to which event, and the string is only built when it is used. Those builders need to exist, probably in the companion object or next to logRewardEvent, and logRewardEvent has to accept a lambda. The reference type changes to Ref.ObjectRef<Job?>, so AdCacheManager.release must take a Job?, and whoever fills the ref must store the show's job. The loader comes from a no-argument createRewardLoader() that returns a RewardLoader whose impression, rewarded and delegate methods log through AdEventTracker. delegate stays the name for the click-tracking loader call.

Ordering is the subtle part, and I am keeping it as it is. In onAdShowed the showing flag goes true before logging, releasing the ref and notifying the listener, so callers already see the ad as active. onAdShowFailed clears the flag first, then logs, releases and notifies. onAdClosed clears the flag and releases the ref, logs the close event, and only then calls onAdsDismiss, with the "showAds" log last. onAdRewarded notifies the listener before the loader records the reward. Blank network names are still logged as an empty string.

Other pieces have to follow. RewardedShow switches to onAdShowFailed and onAdRewarded, and takes its ad with takeAd. RewardedFullScreenCallback forwards showed, impression, closed and show-failed events. The MAX path uses RewardedShowListener, which relies on the new default onAdShowed, onAdHidden, onAdCompleted and onAdShowFailed hooks on AdEventListener. Any other callers of the old names, in the files not shown here, still need a look.

A test should pin down these behaviours. The showing flag is true after onAdShowed and false after onAdShowFailed and onAdClosed. Each of onAdShowed, onAdShowFailed and onAdClosed releases exactly the element held in activityRef. The listener order holds: onAdsShowed after the flag is set, onAdsRewarded before the loader's rewarded call, and onAdsDismiss after the close event is logged. The loader receives the same network, screen, script and uuid that the event delivered. Each event logs the message that matches it.